Phone-side tests that pretend to be the watch on the Wearable data layer can have their messages picked up by the app's ImportService, which then reacts as if a real watch had sent them. Those tests need isolation from ImportService so their results stay predictable.

PhonePlaybackTest's startPlayerService grants the notification permission and builds MediaPlayerService, but it leaves the rest of the app's manifest components enabled. When these tests write or listen on the data client the way a watch would, ImportService is probably registered to receive the same events. It can then run its own handling alongside the test and change state the assertions depend on. The same problem applies to many suites: SyncServiceTest, the activity tests, PhoneSettingsTest, DownloadHelperMessagesTest and others.

I could add a test-only switch inside ImportService, or strip it from a test manifest. Instead I will disable the component through the PackageManager with COMPONENT_ENABLED_STATE_DISABLED at the start of each @Before. This uses the standard platform API and leaves production code untouched. Robolectric probably resets package state between tests, so the call has to go in every setup method, and it must run before any listener or service is created. Each file needs the PackageManager import. It also needs ComponentName and ImportService where they are missing. In this file ImportService shares the package, and ComponentName is probably already imported. A test should pin down that a watch-style message sent in one of these suites produces only the behaviour the suite asserts, with nothing from ImportService.